When I am asked whether to delete a declaración, answering "Sí" does not reliably delete it, and "No" can be taken as acceptance. The dialog's answer depends on which control holds focus rather than the button pressed. Only "Sí", by mouse or keyboard, should confirm a deletion.

Right now the action listener in JMensajes reads the reply from getMostRecentFocusOwner() and not from the button that fired the event. So if focus sits somewhere other than the clicked button, the wrong name is matched. On top of that, Si maps to 0 and No maps to 1. The doc comment on the display method describes that mapping. But delete confirmations are checked against JMensajes.Iaceptar, which is 1, so a "No" is read as acceptance.

I will take the name from e.getSource() cast to JButton, so mouse and keyboard presses behave the same. I will make Si return 1 (Iaceptar) and No return 0, and update the doc comment to match. I am not adding a separate translation step in each caller, because that would only spread the confusion. The other callers of Mensaje that compare against 0 or 1 still need a look. The test should ask the dec.borrar question twice. Answering "Sí" must yield Iaceptar, and answering "No" must not.